A list upload has to send the multiple-birth code that belongs to the selected born type. Right now the DAO has no way to look up that code for a given born-type id and provider. Without it the upload cannot fill that field. If the provider has no such type, the lookup should give back nothing.

The evreVio DAO already loads rows by provider and loads all rows. None of its methods returns a single EvreVioCode for a pair of EvreVioId and ProviderId. The upload only needs that one string, so loading the whole provider list and searching it would be wasteful. I'll add a small query that selects EvreVioCode with both ids in the WHERE clause. It acquires a RoomSQLiteQuery, binds the long id, and binds null when providerId is null. It asserts that it is not in a suspending transaction, then reads the first column. The cursor is closed and the query released in a finally block.

There are two edge cases. When no row matches, or the stored code is NULL, the method returns null instead of throwing. When providerId is null, it is bound as NULL. In SQL, ProviderId=NULL never matches, so that case also returns null.

A test should pin down three results: a matching row returns its code, an unknown id returns null, and a different provider returns null. The upload caller still needs to be changed to use this method.